Text styling code in the teacher profile row, and in several other screens, refers to the Compose text style type and its copy helper through short, unclear names such as x0.TextStyle and x0.x_2.a. Readers cannot tell what these are. The style handling should use the real Compose text style type and its copy method, so the code is readable and consistent across screens.

In TeacherProfileComponents, the row takes the typography slot `k` from MaterialTheme. It copies it with AppColors.textPrimary and FontWeight.Medium by calling x0.TextStyle.a with mask 16777210, then passes the result to Text with weight 1.0. The behaviour is right, but the type and helper names hide that this is androidx.compose.ui.text.TextStyle and its copy$default. The sibling files (ClassFormCard, RecentDoubtsHeader, InstructionsScreenKt, StudyMaterialCard, CompletedNotice) use the same pattern under x0.x_2. Those files get the same rename, so each one needs its declarations and call sites switched together.

I only rename. Every argument, the default mask and the slot index stay exactly as they are, so the rendered style should not change. Writing a wrapper or a Kotlin-style named-argument call would also change the argument layout and risk a mismatched mask, so I keep the positional copy$default call. I still need to check that copy$default takes the same parameter order the old helper did. A check should confirm that the file compiles and that the text shows primary colour with medium weight.